The balance-wallet creation repository exposes its result under the unclear type name n, imported from e.a, instead of the RxJava Observable. Callers and readers cannot tell what stream type they get. The public signature should name RxJava's Observable directly, consistent with the other balance repositories and network services.

Today sendCreateWalletToServer in BalanceCreateWalletRepository returns an n<AddWalletEntity> and simply forwards the params to balanceCreateWalletNetworkService.sendHttpCommand, with no caching or retry. Its return type must match the service's, so this file cannot switch alone. BalanceCreateWalletNetworkService has to return Observable<AddWalletEntity> as well, and its Observable.just(answer) fallback must use the same type. The shared BaseHttpNetworkService declaration probably needs the same treatment, and that still needs a look. I will change the type everywhere at once rather than keep n as an alias, because a mix would leave some signatures unclear and might not compile.

The forwarding stays as it is, so no behaviour changes here. The other balance repositories and network services get the same rename. Their callers, such as presenters or interactors that name the type, probably need checking too. A test should mock the network service and check that the repository returns its emitted AddWalletEntity unchanged.